PrefsHelper holds on to the preferences of the first application that asks for them, so later applications, such as the fresh one each Robolectric test gets, read and write stale settings. A search filter stored by an earlier test can hide a new scan from the list, and tests must reach in and reset the helper by hand. The report's "leave the Tech section out" setting is also read through a separate settings class. Wanted: settings always come from the running application, and the tech exclusion is read with the other app settings, so reports honour it consistently.

Right now PrefsHelper keeps a static instance. Both the context getInstance and the reflective getInstance, which reaches the current application through ActivityThread.currentApplication, build it once under synchronized and return it forever. Whatever application context was first passed in stays bound. In production there is one application, so nobody notices. Under Robolectric every test gets a new Application, and the cached helper keeps pointing at the old one's preferences. That is why ScanListFragmentTest nulls the instance field by reflection in a @Before method, and TagScanTest calls a dispatch entry to clear it.

I am dropping the cached field. Each getInstance now builds a PrefsHelper over the current application's context, and the reflective variant simply delegates to the context one. Building the object each time is cheap: it only wraps a SharedPreferences, and Android caches those per name already. A reset hook would also work, but it keeps the trap and forces every test to remember it. Without the cache no synchronization is needed, and the two test workarounds, along with their imports, can go.

While I am here, I am moving the tech-exclusion setting into PrefsHelper, with its key and an instance method excludesTech that reads it with a default of false, and updating the class comment. TagXmlTask then casts the result of PrefsHelper.dispatch with the same codes it previously passed to AppSettings.dispatch. I still need to check that PrefsHelper's dispatch answers those codes with an instance, and whether anything else still uses AppSettings' key or method. TagXmlTaskTest should write the key under the package's "_preferences" file and see three sections in the XML. Scan-list tests should pass in any order without a reset.